When a pinch gesture on the map is cancelled, for example because the system or a parent view takes over the touch stream, the map acts as if a pan were still running and starts a new translation. A cancel should end the whole gesture with no stray drag left behind.

In the pinch-ending branch of MapGestureListener, I clear mIsPinching, force mIsDragging to true, clear mDragThresholdExceeded, call endTranslation, and then restart translation at mPrevX/mPrevY. That is right when one finger lifts (ACTION_POINTER_UP), because the remaining pointer should keep panning. But this same branch also runs for a cancel. There, forcing mIsDragging leaves a live drag and starts a translation that nothing will ever end, since no more events follow a cancel.

The fix is to base mIsDragging on whether the action is ACTION_POINTER_UP, and to call startTranslation only when dragging continues. I still want endTranslation called in both cases, so a cancel cleanly closes the pinch's translation. The long-press release check between these steps can stay as it is. A test should show that pointer-up after a pinch still leads to one endTranslation and one startTranslation, and that a cancel mid-pinch leads to endTranslation only, with no drag state left behind.